The activities that call the business request layer compare against bare numbers. They pass 1 as the waiting dialog's style, treat errorCode 1 as a successful request, and treat retcode 0 as server success. Nothing says what these numbers mean, and each screen repeats them. I want named values for them, so the checks read clearly and stay consistent everywhere. Behaviour must not change.

In ManageActivity, requestData calls waittingDialog.show(this, this, 1). The response callback tests errorCode == 1 for "request came back" and then retCode != 0 for "server reported failure". The same three numbers appear in FeedbackActivity, SearchActivity, MarketFeedbackActivity, ClassifyAppActivity, ClassifyActivity and TopNActivity, and probably in other callers too. Nothing ties the 1 passed to the dialog to a spinner style. Nothing ties the errorCode 1 to BusinessRequest's own result code either, so a reader has to guess. A typo in one screen would also go unnoticed.

I'll reference named constants at each use: WaittingDialog.STYLE_SPINNER, BusinessRequestError.SUCCESS and GlobalConfig.RESULT_CODE_SUCCESS. The constants have to hold exactly 1, 1 and 0, or every screen silently changes behaviour. That needs checking against the definitions. I could add a per-activity helper like isSuccess(errorCode), but that would just duplicate the magic number in a new place. The owning classes are the right home. Each activity needs the BusinessRequestError import. I'll also sweep the other activities for leftover literals and update comments that mention "errorCode 1" or "retcode 0". A small test should assert the three constant values so the refactor stays behaviour-neutral.